When the launcher service is killed and brought back by its keep-alive restart, the notification toolbar and the sidebar stay off, even though the user has them enabled in settings. After a restart, the service should bring back whichever of these two features the settings have on, so users do not lose them silently.

Today onStartCommand dispatches on the intent action. There are branches for the notification toolbar, for the sidebar and for ACTION_NOT_BE_KILL. Nothing in it covers a restart, though. When KeepAliveHandler brings the service back, no intent re-enables the features the user had on. I'll add a dedicated restore action as a public constant so KeepAliveHandler can send it. Its branch reads the settings: SettingData.getCommonEnableNotificationToolbar, and the default preference "pref_sidebar_enable", which defaults to false. For each enabled feature it re-enters onStartCommand with the intent the existing branch already handles. Reusing those branches means I don't duplicate the startup logic for the toolbar or the sidebar.

The toolbar is only started when notiRunning is false, so it isn't started twice. The sidebar has no such guard, so I still need to check that its branch tolerates being started when it is already showing. The flags value of 300 and the operation extra of 100 must match what the existing branches expect. KeepAliveHandler has to be changed to send the new action. A test should confirm that a restore re-enables only the enabled features and leaves disabled ones off.